ConditionalClickAction, like several sibling UI handler classes, is typed against unclear aliases: ab.a_2 for its own interface and its fallback, and la.b0_2.a for the value it returns. That makes it hard to read and tie to the Kotlin standard library. It should be written against the real Kotlin function and Unit types, with click behaviour unchanged, so it matches the other handlers being converted.

Today ConditionalClickAction implements ab.a_2, stores its fallback as ab.a_2, and returns la.b0_2.a from both branches of invoke. From the way it is used, ab.a_2 is a no-argument function type and la.b0_2.a is the Unit singleton. The neighbouring handlers (DialogActionHandler, InvokeCallback, TabButtonContent and others) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. This class should use the same vocabulary, so it can be passed where Compose expects a Function0 without relying on an alias. I write the names out in full rather than adding imports. That keeps the change narrow and matches how the sibling files do it.

The behaviour must stay exactly the same. Type 0 and every other type still branch on condition. A false condition still calls fallback.invoke(). Per the comment, type 0 goes through setDialogVisible while the other types set state to TRUE directly. The constructor's argument order (condition, fallback, state, type) stays as it is, but callers that build the fallback as ab.a_2 probably need a look to make sure they now pass a Function0. A test should check, for types 0 and 1, that a true condition sets state to TRUE, that a false condition runs fallback and leaves state alone, and that invoke returns kotlin.Unit.INSTANCE.